The banner-ad lambda class and its neighbours in the ads code refer to types through short, unclear names (i_2, u_2, h_2) instead of the Compose and Google Mobile Ads classes they stand for. This makes the code hard to read and keeps it from building against the real libraries. They should use the actual Composer and AdSize types.

ProfileSheetAction is a Function2 wrapper that holds a user, a width, a height and a fourth value, then calls BannerAdKt.BannerAd when the composition invokes it. Right now the composer argument is cast to i_2. The changed-flags key comes from u_2.a(433), and the fourth field is typed h_2. None of these names say what they are. From the call shape, they are probably Compose's Composer, RecomposeScopeImplKt.updateChangedFlags, and the AdSize that BannerAd takes. I will use those real types directly rather than wrap or alias them. Aliasing only moves the confusion somewhere else. The field keeps its name onDone, and its type becomes AdSize.

The BannerAd call also needs a trailing 0 argument. Compiled composables with default parameters probably take an extra defaults mask after the changed flags, and 0 means all arguments are supplied. The other ad classes need the same cleanup. RewardEarnedListener should implement OnUserEarnedRewardListener with RewardItem and RewardedAd, and the RewardAd and interstitial code should use the real load callbacks. A test should check that invoking the wrapper with a Composer reaches BannerAd with the same user, sizes and AdSize.